The low-power control and several other views still call the accessibility service under the versioned name NotyControlCenterServicev614. The service class itself is NotyControlCenterService, so these views should talk to that one service. Then tapping low power checks whether it is idle, runs the setting job, or shows the "wait until job done" toast through the running instance.

LowPowerActionView reaches the service in three places, all through NotyControlCenterServicev614: the import, onTap (isIdle, then the toast built from R.string.wait_until_job_done when busy), and startPolling (runSettingJob with a ToggleCallback). The accessibility service is declared as NotyControlCenterService, and it holds the instance these views need. It is unclear why the versioned name exists. It probably refers to a separate or stale class, so calls made through it may not reach the running service at all. I could keep the old name as a forwarding alias. But then two names would exist for one service, and the confusion would stay. Pointing every caller at NotyControlCenterService is cleaner.

The same swap is needed everywhere the old name appears. That includes DarkModeActionView, NotyAdapterVer2, NotyGroupAdapterVer2 and ViewDialogOpenSystem, plus other callers I still need to search for. The service is also being reworked at the same time, with new imports and renamed listener types. So I need to confirm it still offers isIdle, showToast, runSettingJob and getInstance with the same signatures. A test should pin two cases on the low-power tap. When the service is idle, the shake starts and runSettingJob is called on the real instance. When it is busy, only the wait toast appears.